The texture-based group filter constructors name their parameters IMAGE_RESOURCE and resourceType, which read like constants and hide their meaning. Their local blend filters are called things like localColourBlendFilter, even when the object is a colour-burn or soft-light blend. Readers misjudge what gets passed and which blend is wired where. The wanted outcome is clear, accurate names across these filters, with no change in behaviour.

ColoredCrosshatchFilter takes (context, IMAGE_RESOURCE, resourceType) and forwards both ints unchanged to CrossHatchFilter. The all-caps IMAGE_RESOURCE looks like a static constant, not a parameter. resourceType says nothing about what the value controls. The same signature appears in ColoredSketchFilter, FourCartoonFilter, CrossHatchFilter and BlackboardFilter, and each forwards the pair to a texture filter. So I'm renaming the pair to resourceId and scaling everywhere the pattern repeats. I infer "scaling" from how the value is used downstream, which is probably how the texture is scaled. I still need to look at the texture filter classes to confirm that and make their parameter names match.

The blend locals get the same treatment. Here it is a ColourBlendFilter, so colourBlendFilter fits and the redundant "local" prefix goes. In CrossHatchFilter the misleadingly named local is really a ColourBurnBlendFilter, so it becomes colourBurnBlendFilter. I could leave names alone where the type already matches, but a uniform scheme makes the graphs easier to compare. The wiring must stay identical: addTarget edges, registerFilterLocation slots 0 and 1, and initial and terminal registration. Swapping slots changes the blend result. Since positional ints are unaffected by parameter names, callers need no change. A test should check that each filter still renders the same output for a fixed input and texture.